The app's background jobs, the periodic message sync and the update check, cannot be hooked into the job library at startup. The app's job creator does not fit the library's public creator contract. It should, so the library can build each job from its tag.

Today AppJobCreator implements an interface called f and overrides a(String), which returns a c_2. What those names mean is unclear, and they do not line up with the job library's public Job and JobCreator types. App.onCreate is about to call JobManager.create(this).addJobCreator(new AppJobCreator()) and then schedule "pull_sync_trigger" and "update_trigger" through PeriodicJob. That registration only compiles if the creator is a real JobCreator whose create(String) returns a Job.

So I change the implemented interface, the imports, and the method signature. The rest of the body probably stays as it is: it calls AppConfig.init() first and then maps each tag to its job. PullSyncTriggerJob and UpdateTriggerJob move to onRunJob(Params) and return Job.Result. I still need to check that PeriodicJob and the two worker jobs extend Job, too.

The tags must match exactly between the scheduling calls and the creator's mapping: "pull_sync_trigger", "update_trigger", "pull_sync" and "check_update". An unknown tag should yield null, as the creator contract expects.

A test should pin down three things:
- create returns the right job class for each of the four tags.
- create returns null for any other tag.
- AppConfig.getVersion() is set after any create call.